The view injectors for our fragments are generic classes that implement ButterKnife.Injector<T> and have instance inject/reset methods. They should become plain classes with static inject and reset methods typed to their fragment, so binding is called directly. StoreQRCodeFragment's injector needs the same treatment.

Today StoreQRCodeFragment$$ViewInjector is declared with a type parameter T bounded by com.normeto.playbook.ui.fragment.StoreQRCodeFragment and implements ButterKnife.Injector<T>. Its overridden inject finds the required views, such as store_qr_code into mQRCode, and reset nulls the view fields. The sibling injectors for RecordBaseFragment, SelectBookFragment, LoginDialogFragment, PurchaseManager and others are all moving to a non-generic class with public static inject and reset methods that take the concrete target type. This one has to match, or it becomes the odd one out.

I drop the type parameter and the interface and make both methods static. I keep the fully qualified fragment type because that is the form the file already uses. The bodies stay the same: the findRequiredView calls and the fields they clear. The binding code inside ButterKnife that calls injectors probably still goes through the Injector interface. It needs a look, along with any callers, so that they call the static methods directly. A test should inject a fragment and check that mQRCode, mLogo and the tip views are set. It should then check that reset nulls exactly those fields and that the back button handler still fires.